The configuration helper is longer and noisier than it needs to be. Startup initialisation takes several branches and calls the file-name lookup twice, and the loader needs a separate check for a missing file or resource. I want it trimmed to match the compact style of the rest of the codebase. Behaviour must not change: a missing configuration should still only print "Cannot read" and leave the settings empty.

Today `init` stores the name, first sets `_properties` to an empty `Properties`, then calls `getConfigurationFileName(name)` twice: once to test whether the file exists and once to load it. I can compute the file name once and pick between `load(file)` and a fresh `Properties` in a single expression. The result is the same, including when `load` is false. The long import lists also fold into wildcard imports, like the other classes being tidied.

In `load`, a file that does not exist on disk falls back to the class loader's resource. When that resource is absent too, the code throws an `IOException` by hand so the catch prints "Cannot read". If I drop that check, `p.load(null)` fails with a `NullPointerException`. Catching `Exception` covers that path, and a short comment makes the intent clear. The wider catch has one side effect: a malformed properties file that raises a runtime error now also lands in "Cannot read" instead of propagating, which I accept. A test should check three things: a missing configuration prints "Cannot read <name>" and leaves `getProperty` returning nothing, an existing file still loads, and `init` with `load` false ignores the file.